The per-core CPU screen of the device profile editor crashes on profiles whose per-core arrays (governors, min/max frequencies, online state) hold fewer entries than the device has cores. This happens, for example, with a profile saved on a device with fewer cores. Opening the screen or saving a core past the end of a short array fails with an index error.

A second problem: a core set as controlled by another core still gets its own values written into the profile. On reopening, it then appears independent.

Short profiles should load and save cleanly, and controlled cores should stay controlled.

Saving a row currently works in two steps. When a row is saved on the path that prepares the per-core arrays, any array that is null is created at coreCount length and seeded at index 0 from the single-value field. An array that already exists is left as it is, whatever its length. On the other path, a controlled core clears its own entry, but only where the array is long enough. After that, every core, including controlled ones, writes the governor, min and max into its own index of every array that exists, with no length check. cpu_online works the same way for cores from 1 up: it is created if null and then indexed directly. The display code in the adapter is just as unguarded. It reads profile.cpu_governors[position] and the two frequency arrays by position after checking only for null.

This gives two faults. First, any array shorter than the core count throws once a higher core is read or written. That can happen after a restore from another device, or from older data. Second, the unconditional write undoes the clearing a controlled core just did. On reload, the row has per-core values, so the display check marks it as not controlled. The user's choice is lost.

For the write path I want the arrays to grow rather than be replaced. Arrays.copyOf to coreCount keeps the existing entries and pads the rest with null. The display and compaction logic already treat null as no value, so the padding adds nothing the profile did not say. Recreating the arrays from scratch would drop values for lower cores, so that is out. I grow only when an array is shorter, and never shrink a longer one. A longer array may belong to a profile shared with a device that has more cores, and trimming it would lose data.

The final store gets a guard that applies it only to core 0 or to a core that is not controlled. It also checks the index against each array's length. The growth step already covers the preparing path, but the controlled path deliberately does not grow anything, so the bounds check still matters there. cpu_online needs the same grow-if-short step before its indexed write. The compaction below it should then behave as before, since the padded slots are null. I should still confirm that compaction counts null as unset, as the comment suggests.

On the read side, each per-core access in the adapter gains a position < length check. That applies to the three tests that decide whether a row is controlled and to the three value lookups. If the governors array is too short, the governor falls back to null, the same as a missing array. Frequencies fall back to 0, which is already the shown value for "unset". A row beyond the arrays therefore counts as uncontrolled only if its frequency mapping says so, which matches how a null array is treated today.

A test should load a profile with two-entry arrays on a four-core device and open the screen without a crash. It should then save an uncontrolled core 3 and check that every array reaches length four, with the old entries kept. It should also save a controlled core whose index is past a short array, check that nothing throws, and check that no value is written for it. Finally, it should reload and confirm that the core still shows as controlled.